The second-market screens still cast cached values everywhere, to raw Map, to Object, to String, even though the cache fields and their getters are already typed. That noise hides real types and triggers unchecked warnings. The cached-order and product-info handling should read cleanly without those casts, and behaviour must not change.

In ProItemClickListener.onItemClick, the row's order is fetched with orderList.get(position - 1) and cast to a raw Map before it goes into bCacheBean.selectedOrder. Elsewhere, values read from selectedOrder, saleConfirmInfo and getUserInfo() are wrapped in (Object) or (String) before being passed to DateUtil.formatCompactDate, MarketUtils.formatPercent, formatInteger and getIdTypeName. The unchanged calls such as setText(selectedOrder.get("proName")) suggest these maps probably already yield Strings. If so, the casts only add clutter and raw-type warnings, and the casts to Object may even pick a different overload than intended. I want to drop them, not add generics at each call site. The listener's cast also only compiles cleanly without it if orderList's element type is already assignable to selectedOrder's type, which I still need to confirm.

Once the cast goes, the java.util.Map import in the listener is unused, so it goes too. The position - 1 offset stays exactly as it is, since row 0 is not an order. The (Map) null and (Map<String, Object>) null arguments to setProductInfo can become plain null only if that method has a single overload, which needs a check. Before removing each (Object) cast, I should confirm that no Object-taking overload of formatCompactDate or formatPercent behaves differently from the String one. A test should pin down that formatted dates, percentages and the remainTerm check give the same output as before.